The paper module's helper for removing papers from a user question-bank folder no longer fits the current networking layer. The response bean now carries a type parameter, and the folder-paper removal endpoint has a new name. The helper should compile again and call the correct endpoint, with its behaviour unchanged.

Today deleteUserBankFolderPaper is an extension on FlowCollector<RetrofitBaseBean>. It calls repository.api.deleteUserBankFolderPaper(folderId, body), awaits the result and emits that one bean. RetrofitBaseBean now takes a type argument, as the new user repository's RetrofitBaseBean<UserInfoResponse> shows, and Kotlin does not accept it as a raw type. The api method for this call is now removeUserBankFolderPapers.

I use a star projection, FlowCollector<RetrofitBaseBean<*>>, rather than a concrete payload type. The sibling helpers (generateTraining, getDownloadDetail, loadChapters and others) all move to the same form, so any flow that mixes their results probably keeps working. I keep folderId and body passed through untouched. Emission stays in the collecting coroutine and happens only after awaitResult returns. If it throws, nothing is emitted. Callers that state the flow's element type still need a look. A test should use a fake api and check for exactly one emission, and that removeUserBankFolderPapers receives the same folderId and body.